Playback and recording do not hand their MediaPlayer and recorder objects back to the system. A clip that is stopped or replaced leaves its player stopped but never released. When the play service is destroyed, its players and recorder stay alive, and the app still holds on to the dead service. An unreadable recording still goes on to prepare a player with no source. The section-repeat loop seeks clips that are still preparing. Pausing or changing volume after a single clip finishes uses an already-released player. Real devices throw or go into an error state in these cases. I want every player and recorder released once it is done with, and never touched again after that.

In PlayService, stopping or replacing a looping clip calls stop() on its MediaPlayer and drops it from playList and playerList, but never calls release(). onDestroy does nothing beyond super, so the handler's sectionRepeatTimer keeps its callbacks, the main player and the recorder are never released, and ServiceUtil.playService still points at the dead instance. When setDataSource throws an IOException, the exception is printed and execution carries on into setLooping and prepare with no source. The section-repeat loop walks every entry in playList and seeks each player, including one that is still preparing. SinglePlayService's onCompletion releases its player but keeps the field pointing at it, so a later pausePlay or setVolume reaches a released object. RecoderService has related gaps. stopRec can throw out of recorder.stop() before release runs, and onDestroy never stops a recording that is in progress.

The fixes follow from this. I release on every stop path and on the IOException path, returning early instead of preparing. In onDestroy I remove the timer callbacks, stop the recordings, release mediaPlayer and recorder, and clear ServiceUtil.playService so the next play binds a fresh service. The ServiceUtil comment needs to say that the field also goes null at this point. In the repeat loop I skip any player for which isPlaying() is false, since onPrepared will start it later. For the single player I null the field and clear isPlaying in onCompletion, and on a bad source I call stopPlay() and return. In the recorder, release goes in a finally block together with resetting isPaused and isRecorderInit, and onDestroy calls stopRec().

I could have guarded every call site with state checks instead. Releasing eagerly and nulling the references is simpler, and it matches how the code already rebuilds a player when isInit is false. Nothing that keeps running should be able to touch a player after it has been released.

One edge case is the isPlaying() check in the repeat loop. It also skips a player that was paused on purpose. No playList player looks to be paused on purpose, so that seems acceptable, but it is worth a second look. I also need stopRec to stay safe when onDestroy calls it without a recording in progress. Its early return seems to cover that, but I should confirm it.

Tests have to behave like a device would. I'll set InvalidStateBehavior.EMULATE on every ShadowMediaPlayer in the create listener, so that using a released player throws and other misuse moves the player into an error state. The loop test should register media info for a.3gp with a 500 ms prepare delay. It should then show the new player is still PREPARING after 100 ms while b keeps repeating, and reaches 2010 ms once 400 ms more have passed. It should also show that stopping a clip leaves its player in END. Destroying the service through its ServiceController should release the last player and null ServiceUtil.playService. The ClipTest assertion that the replaced player is STOPPED now has to expect END.

New cases cover the remaining paths. A FileNotFoundException registered for a clip should leave its player in END without ever preparing it, for both PlayService and the single player. Pausing the single player and setting its volume after it has played to the end must not throw. In RecordingTest, a pause after a finished recording should do nothing, and the next rec_start should raise start_record to three.